The per-level skill bonus (0.05% per level) is hardcoded in more than one place: in the mining XP calculation and in the skill shop's displayed bonus. These copies can silently drift apart. I want one source of truth, so the XP players actually get always matches what the shop advertises.

Right now BlockBreakHandler computes xpMultiplier as 1.0 plus the "talrafen:skill_tool_xp" level times a literal 0.0005, plus the tool-level and efficiency terms. MineStateService repeats the same 0.0005 when it shows the current bonus and the next-level bonus for skill listings. If someone retunes one and not the other, the shop shows a percentage that mining no longer gives. I'll reference PlayerSkillEffects.BONUS_PER_LEVEL in both spots rather than keep two literals. I'm only moving the per-level skill factor. The 0.012 tool-level factor and the 0.01 efficiency factor stay local because nothing else displays them.

The constant has to equal 0.0005 so behaviour doesn't change. The worked example in the comment (skill 100, tool level 11, efficiency 5 giving 1.22 and 12 XP) should still hold. A test should pin that example, including the Math.max floor of 1 XP. It should also check that the shop's displayed percentage equals the multiplier contribution at the same level, for example level 10 showing +0.50%. Other skills like ore value probably use the same factor, so they still need a look.